In the video thumbnail strip, a timeline with several clips does not show each clip's own frames. Every segment seems to take the file and trim range of the last clip, so the strip misrepresents the timeline. Also, when the timeline has no length (for example, no usable clips), the strip's scale is computed by dividing by zero and ends up broken. Each clip should keep its own thumbnail description, and an empty track should leave the current scale as it was. Both methods that build the strip need this.

Both places that build the strip loop over the track's clips, skip null ones, and fill `desc.mediaFilePath`, `desc.trimIn` and `desc.trimOut` from the clip. `desc` is never reassigned inside the loop, so it is probably created once before the loop and then added to `sequenceDescArray` on each pass. If so, every entry in the array is the same object, and after the loop they all hold the last clip's path and trim values. That matches the symptom. The fix is to create a fresh `NvsMultiThumbnailSequenceView.ThumbnailSequenceDesc` at the top of each iteration, after the null check. Copying the fields into a new object later would also work, but creating one per clip is simpler and keeps each loop self-contained.

The scale is set as `ResourceUtils.getScreenWidth()` divided by `duration`, cast to double. With a duration of zero that gives infinity, and with a negative value a nonsense scale, and either is passed to `setPixelPerMicrosecond`. I will only set the scale when `duration > 0`, so an empty track keeps whatever scale the view already had. Clamping to some default is the other option, but no sensible default is visible here, and keeping the old scale is the least surprising result. I will also update the existing comment so it states this.

The same pattern appears in both methods, so both need the same two changes. Tests should check that two clips produce two descriptions with distinct paths and trims, and that a zero-duration timeline leaves the pixel-per-microsecond value unchanged and finite.